Thumbnails get mixed up between videos that share a filename. If "clip.mp4" exists in two different folders, both end up with the same cache entry, so one video shows the other's thumbnail and frame previews. Each distinct video URI needs its own cached thumbnails, even when the files have the same name.

Right now getCacheKey takes the last path segment of the URI, cuts it after the last ':', and replaces every character outside [a-zA-Z0-9._-] with '_'. The key depends only on the filename. Frame keys come from getFrameCacheKey, which builds on that base key and adds the frame index and size, so the collision carries over to frames too. Both kinds of key share memoryCache and the disk directory. The simplest fix that keeps the keys readable is to add a suffix: '_' plus Integer.toHexString of the full URI string's hashCode. I'm keeping the sanitized name as a prefix rather than using only a hash, because that keeps disk filenames easy to inspect. A 32-bit hash can still collide, but that is very unlikely for the number of videos involved.

The catch is getCacheKeyForName, which favorites use. It only ever matched getCacheKey for simple names, and now it matches no key at all. I need to update its comment and check the favorites callers elsewhere, since they probably look up thumbnails by name and will now miss. Entries already cached under the old keys just become orphans. A test should check that two URIs with the same filename in different folders give different keys, that the same URI gives a stable key, and that frame keys inherit the difference.